In ContentWrapper.invoke, kind 0 hands `content` and `composer` to StreakHelpers.progressIndicatorView as their general types. That helper takes the more specific content and composer types, so this branch does not type-check against it. Kind 0 should call the helper with the types it expects and keep its current behaviour.

Kind 0 in invoke calls StreakHelpers.progressIndicatorView with the raw `content` and `composer` plus updateChangedFlags(7). It never looks at `changed` or at skipping. The helper's parameters are probably the concrete u1.c_2 content type and the runtime's k1.g0_2 composer, not the broader types ContentWrapper holds. So the call doesn't match. For kind 0, the wrapped content is always the u1.c_2 that StreakHelpers built, and the composer passed in at runtime is a k1.g0_2.

I could widen the helper's signature or change the field types on ContentWrapper. But the other kinds use `content.invoke` and `composer.skipping` through the general types, so I'll leave those alone. Instead I'll cast both arguments at the call site in kind 0 only, and extend the comment to say why the casts hold. Kind 1's skip-or-run logic stays as it is. A cast fails at runtime if kind 0 ever gets some other content, so I still need to check where ContentWrapper is built with kind 0. A test should invoke kind 0 and confirm the progress indicator renders with changed flags of 7, whatever `changed` was passed.